Dialog request ids are bare integers (1 through 5) scattered across the base activity, the main activity and the login screen. Readers cannot tell which dialog a number means, and a mismatch between where a dialog is shown and where its result is handled is easy to miss. The ids should read as named meanings, with behaviour unchanged.

In CABBaseActivity the dialog result switch branches on requestId 1 and 2. Case 1 resets CustomerInfo, calls confirmedInfo, casts this to CABCoreMain, runs switchToBookings and clears the pending switch flag on the application. Case 2 only resets and confirms. CABCoreMain checks tags 1, 4 and 5 in its click handlers. LoginActivity shows the signup confirmation with id 3. Nothing ties these numbers together, and the comment above the switch still has to describe them by number.

I want named int constants, probably defined once in the base class so every subclass shares them: DIALOG_RENT_INFO, DIALOG_REMOTE_INFO, DIALOG_CONFIRM_SIGNUP, DIALOG_LOCATION_SERVICE and DIALOG_LOCATION_PERMISSION. They must keep the current values 1 to 5. Dialogs already in use, and any place that still passes a literal, then keep working. The constants must be compile-time constants so they are valid as switch case labels.

The comment above the switch also needs rewording to use the names. Other places that create these dialogs with literals are worth a search.

A test should check that each named id still routes to the same handler as its old number. For example, the rent-info id must still trigger switchToBookings and clear the flag.